The view-binding classes, starting with BranchIoGatewayActivity_ViewBinding, call helpers through opaque names like d_2.e and d_2.f imported from packages such as h and d0. Readers cannot tell what those calls do. The bindings should use the library's readable helper names and behave the same.

Right now BranchIoGatewayActivity_ViewBinding fills progressContainer with d_2.e(source, id, description) and progressMessage with d_2.f(..., TextView.class). The call pattern suggests e is a required-view lookup and f is a lookup cast to a given type. The sibling bindings also use d_2.c on an already found view, which looks like a cast, and b_2 or b with a callback b or d in click listeners, which looks like a debounced click listener. The class already imports butterknife.Unbinder, so the natural fix is to point these calls at butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. Click listeners become DebouncingOnClickListener with doClick. I am not adding new wrapper helpers, because that would only add another layer of naming.

The resource ids and description strings stay as they are, so error messages are unchanged. I still need to confirm that Utils has these exact signatures. Every other binding that imports from h or d0 needs the same swap, and the package names differ between files. A test should inflate each layout and check that the bound fields are non-null with the right types, and that a click calls the handler.